Rename the local variables and parameters in the received-message record class that are still called `jSONArray` and `jSONArray2`. These names follow no convention in the codebase and say nothing about what the value holds, so the logic is harder to read than it should be. That logic records a message id, skips duplicates and keeps only the most recent ids. Neighbouring classes are getting the same treatment for their opaque parameter and local names. Behaviour must not change. The stored format, duplicate detection, trimming and error handling all stay the same.

In `receiveMsg`, `loadJsonArray` loads a JSON array of ids from preferences under a key. The method returns false early if `isValInJsonArray` finds the id, comparing against `Integer.valueOf(id)` so that `equals` matches the stored Integer values. Otherwise it appends the id. When the length exceeds 10, it copies every element from index 1 onward into a fresh array, which drops the oldest entry. `isValInJsonArray` walks the array with a while loop and swallows exceptions as "not found". `loadJsonArray` falls back to an empty `JSONArray` if parsing throws. The only problem is naming: `jSONArray` and `jSONArray2` read poorly, and the second name hides that the array is the trimmed copy.

I'm choosing `array` for the primary value and `trimmed` for the copy. `trimmed` states the copy's purpose right at the point where it replaces the original. I'm keeping this to a rename. The odd `Object jsonobj` indirection and the `instanceof` check that follows it look redundant, and the loop in `isValInJsonArray` could be simpler. But changing either would mix behaviour risk into a purely cosmetic change, so I'm leaving both alone. The sibling callbacks and the JSON operation class are getting the same style of rename, which keeps the project consistent.

Because nothing functional changes, I only need each renamed symbol to resolve to the same variable in every use site. That includes the reassignment `array = trimmed` inside the length check, so the trimmed array is what gets serialised. An existing or quick test should still confirm that behaviour holds. A duplicate id returns false and leaves the stored array untouched. An eleventh id evicts the first. A malformed stored value yields an empty array instead of a failure.